When someone creates a new expense that has no note yet, the button that opens the notes screen should read "Edit notes". Nothing checks this today, so a layout or binding change could silently leave that button blank or mislabelled.

The new-expense test navigates with PropertyActions.createExpenseNew in NEW mode and takes the editor and its view model. It then selects an expense type and waits for serviceProviderLive to become "City Water". It never looks at how the notes button is labelled. I want to pin that label at the point where the expense is freshly opened and no note exists, so the check goes right after the editor is obtained and before any type selection changes state.

I get the data binding from the fragment's view with DataBindingUtil.getBinding as ExpenseEditBinding and fail loudly with !! if it is missing. The button is reached through the field dateButton, a name that is unclear for a notes button, so I still need to confirm that field really is the notes button in the layout. I idle the main looper first so pending binding updates apply. The label could come through either the text or the hint, so the assertion reads the text and falls back to the hint when the text is empty, then expects exactly "Edit notes". Only this test changes.